The binding classes, including NativeAdBinding, take their binding component as an unclearly named `c_2` type from androidx.databinding. That name says nothing about its role and fits poorly with the rest of the data binding API. The bindings should use the library's standard DataBindingComponent type so they read clearly and work consistently with it.

Today NativeAdBinding imports `androidx.databinding.c_2` and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes that component to ViewDataBinding.o along with the root, a count of 5 and VIEW_IDS. The private constructor hands it to the AbstractNativeAdBinding super constructor. Nothing in the class uses the type beyond passing it on, so the parameter type is the only thing that needs to change. I'll switch the import and both signatures to DataBindingComponent and leave the view casts and bindings indices as they are.

The same pattern appears in many sibling bindings, such as AdFrameBinding, SquadTeamBinding, ToolbarAdBinding and SplashPitchBinding, so they all need to change together. Otherwise the type will mismatch wherever a component is passed along. The super classes and ViewDataBinding.o probably need to accept DataBindingComponent too, and I still need to check that. Renaming the type everywhere is better than adding a typedef or an adapter, because there is nothing to adapt. A compile of every binding plus inflating one layout should be enough to confirm it.